When an approver opens a credit-card bill from the approval history, its lines are not handled like an ordinary bill's items. Tapping a line should open its detail screen, with a page for the expense it was matched with (report, number, requester, description) and a page for the statement line it was matched with (merchant and amount). Approvers need this to confirm a card charge before signing off. Today only ordinary bill items are covered. The behaviour should also be pinned down by the approval-run test that already walks a bill's item.

The list item holder chooses its views by item type. For BILL it binds the matched-item layout: bill_matched_item_main_layout, the description and the date. A credit-card bill's lines come through as CC_BILL, which probably lands in no case at all. So mainLayout stays unbound and a tap on the row does nothing. The simplest fix is to let CC_BILL fall through to the BILL case, because the rows look alike. It is less work than a new layout and holder branch. I still need to check that the fields BILL binds further down exist for CC_BILL rows and are not left null where that matters.

The detail item screen must also show expense and statement-match pages for a credit-card line. Those sit at pager positions 1 and 2, next to the ordinary bill item's PO and allocation views. That change lives in other files, and I still need to look at how the pages are chosen by type there.

For the test, I extend BillItemTest and do not start a new class, since it already signs in and opens the bill tab. After the ordinary item, I finish the item and bill activities and switch the history pager to page 1. Then I open the first history entry, go to the bill's lines page, and tap the first row's bill_matched_item_main_layout. That tap is exactly what the holder fix enables. On the expense page the test asserts "Expense report | 201 | Requester | Sam Ortiz" and the toner description. On the matched page it asserts "STAPLES #118 VANCOUVER | 120.00 USD". Screenshots are saved for both, and the test method is renamed to cover the matches. The fixture data has to hold a credit-card bill as the first history entry.